Saving the unit edit form can crash the app. This happens when the economic-nature (JJXZ) dictionary has not finished loading, or when the spinner gives back a value that is not a number. The save should go ahead without setting the economic-nature code instead of crashing.

Right now the save path parses `jjxz.GetStringResult()` with `Integer.parseInt` before the try block. It then indexes `jjxzArr` inside that block, but the block catches only `JSONException`. `jjxzArr` is set only once the JJXZ dictionary loads, so a fast save hits a NullPointerException. An empty or non-numeric spinner result throws NumberFormatException. Neither is caught, so the activity dies.

I'll move the parse into the try block and add a `NumberFormatException` catch next to the existing JSON one. Before indexing, I'll check `jjxzArr` for null explicitly. Catching the NPE would hide real bugs, and a skipped lookup just leaves `jjxz_code` at whatever value it held before. An index past the end of the array should still surface as a JSONException, which is already caught. Tests should cover three cases: a save before the dictionary loads, a non-numeric spinner result, and a normal save that still resolves `ZDDM`.